The suspended-account screen for a broker whose subscription is not current shows empty parentheses, "A assinatura não está em dia ()", when the subscription status comes back as an empty or whitespace-only value. Only a real status should be shown in parentheses, so the message reads cleanly.

In ClipboardHelper, the "Sua conta está parada" block chooses between two messages. If broker.bloqueadaPeloAdmin is set, it shows the team-stopped text. Otherwise it shows "A assinatura não está em dia" and appends " (status)" whenever broker.assinaturaStatus is not null. That check only guards against null. A status that arrives as "" or blank passes it, and the screen prints " ()" or parentheses holding only spaces. The backend probably sends an empty status for some blocked accounts.

The fix is to use Texts.isBlankText instead of the null test, so the suffix appears only when there is real text. I still need to confirm that helper treats null as blank, so the null case stays covered. The admin-blocked branch and the rest of the sentence stay as they are. The test for the blocked broker should assert the exact text "A assinatura não está em dia. Regularize para voltar a usar." before it taps "Já regularizei".